The helper the tone-curve mapper uses to keep values inside the colour space's minimum and maximum is named as if it converts linear light to non-linear encoding. It only bounds the value, so the name misleads readers. It should be named for what it does.

In ToneCurveMapper, both branches pass a value through linearToNonLinear with mRgb.minValue and mRgb.maxValue. In variant 0 this happens before rawDecodeCurve is applied. In the other variant it happens after rawEncodeCurve. The helper in app.math is just x.coerceIn(min, max), and its own doc says it bounds a transfer-curve value. The name suggests a transfer function, which is confusing right beside the real decode and encode curves. Someone could easily think the value is being encoded twice.

I'll rename the helper to clamp and update the import and both call sites here. Behaviour stays identical, including the argument order and where the clamp sits around each curve. Other callers of linearToNonLinear probably exist and still need a look so they compile. Existing mapper tests should pass unchanged. A small test could pin down that clamp returns min, max, or x unchanged, as coerceIn does.